The views in the core module look up their colours, dimensions, drawables and strings through a hand-kept `ResourceIds` holder, using nested groups like `ColorIds`, `DimenIds`, `DrawableRes` and `StringIds`. They do not use the generated `R` class. This indirection duplicates what the build already provides, and it can drift from the real resources. DashItemView, HexMenu, HexMenuView, CompassView and other views should reference resources directly through `com.valnozo.core.R`. Rendering, colours and labels must stay exactly as they are. This keeps resource references checked by the build and removes a layer that every new resource would otherwise have to be added to.

Right now DashItemView pulls everything through the nested classes of `ResourceIds`. `loadColors` reads `ColorIds.compass_scale` and `ColorIds.text_color`. The size-change path reads `DimenIds.one_pixel_real` to get `scale`. The thumbnail fallback loads `DrawableRes.app_shortcut` when `itemData.thumbnail` is null, and the empty-slot drawing uses `StringIds.add_label1` and `add_label2`. These are plain integer identifiers handed to `Resources` getters, so the only thing that varies is where the integers come from.

These views should use the `R` fields of the same names. `R` is generated from the actual resource files, so a missing or renamed resource fails at compile time. A hand-written mirror can keep a stale constant. I am not adding new resources or changing any lookups. Each call site keeps the same getter and the same resource name, so colours, the pixel scale, the fallback icon and the two label strings should resolve to what they do today, provided every `ResourceIds` entry really points at the `R` field of the same name. I still need to check that mapping in `ResourceIds` before relying on it. I could keep `ResourceIds` and just make it delegate to `R`, but that still leaves two places to edit for every new resource, so I prefer direct references.

In this file the work is to import `com.valnozo.core.R`, drop the four nested-class imports, and rewrite the references. The same conversion applies in HexMenu, HexMenuView and CompassView, which use `ResourceIds.ColorIds.unit_color`, `StringIds.speed_units_*`, `head_unit_*`, `back_menu` and similar, plus other views still to be found. Once nothing references `ResourceIds`, the class can probably go. I need to search the whole project before deleting it.

There is no behaviour to test beyond compilation. The build itself checks that every referenced `R` name exists. A quick smoke check should confirm that a DashItemView with no thumbnail still shows the shortcut icon and that the add labels render.